The upgrade check's response handler extends a class with an unclear name, `com.c.a.a.q`, and overrides single-letter methods named `a`. Nobody can tell which callback is which, or whether they really override anything in the HTTP library. The handler should extend the library's readable JSON response handler and use its named start, failure and success callbacks. This keeps the checking flag logic clear and maintainable.

Right now UpgradeResponseHandler extends `com.c.a.a.q` and overrides three methods, all called `a`. They differ only by parameters. The no-arg one sets `checker.checking = true`. The one taking a response string and a Throwable logs the failure and clears the flag. The one taking a JSONObject logs the version info and parses a version number. Since the overloads share a name, the reader has to match signatures to know which is start, failure or success. It is also hard to check that each `super` call reaches the intended library method. A comment talks about checkVersion and a log tag says onFailure, but the overrides don't use those names. The fix is to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onStart`, `onFailure` and `onSuccess`, keeping each body and its super call the same. I prefer this over just adding comments to the `a` overloads, because `@Override` against named methods lets the compiler confirm each binding.

Still to check: that the loopj library is on the build path, and that its onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject) signatures match, so the overrides compile. Whatever builds this handler and passes it to the HTTP client probably also refers to the odd class and needs updating. The failure path calls `responseString.toString()`, which throws if the string is null. The rename leaves that as it is, so I'll look at it separately. A test should confirm that `checking` turns true on start and back to false on failure.